Records are stamped with 12-hour times that carry no AM/PM marker, so afternoon sessions look like morning ones and date comparisons against stored text give wrong results. Times should be stored in 24-hour form. Stopping the service should also stop all sampling and recording.

In write_to_db the starttime and endtime strings come from the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 is stored as 02:30. The stored times are strings compared as text, for example when old rows are trimmed. For that text comparison to follow time order, the hour must be HH. FragmentAnalyze's trim_record uses the same pattern, so it has to switch at the same moment, or the cutoff and the stored rows disagree. The test helper that seeds records needs the same fix, and tests should run at an afternoon hour so the difference shows.

onDestroy today only unregisters batteryReceiver. The handler can still fire workingThread later, which samples and writes to a database the service no longer owns. I remove the pending callbacks before unregistering and close db afterwards. A test should pin the endtime to the current 24-hour time. It should also check that after onDestroy, a further tick adds no row.